The per-work-item wrapper in workexec is named ResponseHolder. That name hides its role as the object wrapping a unit of work, which confuses readers of Processor, the dispatch code and the tests. It should be called WorkerWrapper everywhere, with dispatch behaviour unchanged.

Processor keeps its per-id wrappers in `s.wrappers`. The dispatch branch for case 5 casts `arg1` to `ResponseHolder`, blocks on the future and works out a result. Apart from the name, the type and its uses stay as they are. So this is a pure rename of the class to `WorkerWrapper`, not a new type alongside the old one. I also considered a typealias, but it would keep both names alive, so I am not using one. Every reference has to follow: the import and the `arg1 as` cast in the dispatch file, and probably Processor and the class declaration itself. Those still need a look.

In `workOutcome` the `exec` helper builds the wrapper and, when `newer` is set, stores a different instance in `s.wrappers[id]`. That checks that a stale observer does not clobber a newer one. I am only swapping the constructor name there, so the test keeps pinning down the false result, the exceptional result, the interrupted wait and the newer-wrapper cases exactly as before.